Every read from `SPUtils.getParam` makes the caller cast the returned value to String by hand. That is noise at each call site. A wrong cast only fails at runtime. Reading a stored preference should give back a value already typed like the default that was passed in.

In `isCacheStale`, `lastDate` and `configJson` come from `SPUtils.getParam` with an empty-string default, and each result is cast with `(String)`. The same pattern appears across `RateCenter`, `ConfigLoader`, `AESUtil`, the view models and several activities. The cause is probably that `getParam` returns a plain Object. The plan is to have its result take the type of the default argument, so a String default yields a String and the casts can go. I keep the existing method name instead of adding a separate string getter, because that would touch every caller anyway and splinter the API. Behaviour should not change. A stored value of another type still fails at the assignment, just as the explicit cast did.

Every caller needs its cast dropped. The `AESUtil` expression also loses the extra parentheses around the cast before `.getBytes`. Calls passed straight into `TextUtils.equals` need a look to confirm the type inference still compiles cleanly. Tests should pin down two things: a stored string comes back unchanged, and a missing key returns the `""` default, so `isCacheStale` still reports stale when no date was ever saved.